The screen tests check only what a screen lists, not that it has a proper app bar. The payment methods screen, reopened after a card is added, could lose its bar, or the bar could cover the content, and nothing would fail. It should be checked that a titled "Payment methods" bar with a back arrow sits at the top, above the payment content.

Right now the saved-card test adds "4111111111111111", sees PaymentMethodsFragment shown, and reopens the screen through openPayments() only to compare listed() against "1111". A screen that lost its toolbar, or drew it over the list, would still pass. Other screen tests (order history, order detail, the custom pizza builder) are getting the same bar check through a shared helper in Screens. It asserts that the first shown Toolbar starts at the top of android.R.id.content, has a height, ends at or above the given content view, and has a navigation icon. Then it returns the bar's texts. I reuse that helper here rather than write a one-off toolbar lookup in this test, so every screen is held to one rule.

I keep the reopened activity in a local so the listing and the bar are checked on the same instance, then assert that "Payment methods" is among the bar texts, with R.id.payment_frame as the content that must start below the bar. That needs an import of assertTrue. Matching by containment, not equality, lets the bar carry other texts too. I'm assuming openPayments() returns the Activity itself, which the helper needs. That still needs a check.